On the "applying" probation tab, once the applying list comes back empty and the screen switches to the other free-trial goods, it never switches back. Pull-to-refresh keeps reloading the other goods even after the user has applied for something. Scrolling to the bottom can fire the same page request several times. A failed page load skips that page. The refresh spinner can keep spinning after an other-goods error. Struck-through original prices lose their other text styling. I want refresh always to re-check the applying list first, with one page request at a time and clean recovery from errors.

Today the swipe-refresh listener branches on showingEmpty. When it is true, it resets tryPageNo and reloads the other goods. Otherwise it clears items, restores multiTypeAdapter and calls loadList. The comment in onResponse admits that nothing ever sets showingEmpty back to false. So after one empty first page, the fragment is locked onto the other-goods list for the rest of its life, and a user who later applies for something never sees it here until the fragment is rebuilt. I'll make refresh always take the applying path: set showingEmpty to false, reset hasMore and pageIndex, clear items, put multiTypeAdapter back and call loadList. If the list is still empty, the existing empty-first-page branch switches over again.

That branch currently calls loadTryGoods("2", false). Since refresh no longer resets tryPageNo itself, a switch after a refresh could continue from a stale page and append to old data. Passing true asks for a fresh page-1 load into the new emptyAdapter, which matches what the branch's comment should say. I'll keep the hasMore = true assignment so loadTryGoods gets past its guard.

The scroll listener fires its bottom check on every scroll event. Nothing stops a second loadList or loadTryGoods from starting while the first is still in flight, so the same page can be requested more than once or pages can be skipped. I'll add a loading field that both loaders set before subscribing and clear in onNext and onError, and add !loading to the bottom-reached condition. I'll also reset it in initData so a rebuilt view does not inherit a stuck true. Guarding inside the loaders themselves is an option, but refresh must be able to start loadList unconditionally, so the scroll condition is the better place for the check.

On errors, loadList's onError only stops the spinner and toasts. The scroll path probably advances pageIndex before calling loadList, so a failed page would be lost. I'll decrement pageIndex when it is above 1 so the next scroll retries the same page; page 1 stays at 1. loadTryGoods' onError never stopped the refresh spinner, which matters now that an empty refresh ends in loadTryGoods, so it will call setRefreshing(false). Its Subscription is also discarded today. I'll keep it and add it to this.subscription, as loadList probably already does, so it is cleaned up with the fragment's other requests.

Separately, in the adapter, oldPriceView.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags. I'll OR the strike flag into the existing flags instead. Recycled holders may already have it set, which does no harm.

Tests should pin down several things. An empty applying response followed by a refresh issues FreeTryList again, not GetEmptyGoodsList. A refresh that is still empty requests other goods at page 1 into a fresh adapter. Repeated bottom-scroll events during an in-flight request produce a single call. A failed loadList at page 2 retries page 2. An other-goods error stops the refresh indicator. The price view keeps its anti-alias flag with strike-through added.